The locator handlers dispatch on bare numeric message codes such as 106 for heading updates and 101 for pedometer updates. These magic numbers are duplicated across every locator, are hard to read, and could drift out of sync with the senders. The handlers should refer to shared, named codes instead.

In DXAOALocator's handler, heading messages are matched by the literal `case 106` before `parent.onHeadingDataUpdate(msg)` is called. The other locators (DXSensorDataLocator, DXBleFPLocator, DXBleCheckPointLocator and the rest) hard-code 101 in the same way, and those first three also hard-code 106. Some of them carry Chinese comments to explain what the numbers mean. I want one shared definition in the constants package, next to Configuration, so the heading and pedometer codes have names. Each handler then imports it and switches on the name. For a Java switch label, the constant has to be a compile-time `static final int`, not an enum or a runtime lookup. That also keeps the arrow-style cases in DXBleCheckPointLocator valid.

The values have to stay exactly 101 and 106, or dispatch breaks without any error. I'm leaving the other literals (1150, 1202, 212 and so on) alone for now to keep the scope small. The sending side probably still uses raw numbers too, and should be checked later. A test should confirm that a message with what == 106 still reaches onHeadingDataUpdate, and one with what == 101 still reaches the pedometer path.